The download-progress callback used by the store and editor panels exists in several copies across different packages, and each copy names the same four events differently: start, progress, finish and failure appear as onStart/onResult, onComplete/onFailure, onFinished/onCancel, onSuccess/onFailed, and even onFailed/onLoadError for what are really progress and start. Anyone writing or reading a callback has to work out which variant applies and what each method really means. I want one shared callback type with clear, consistent event names, used by the store screen and every implementer, with no change in download behaviour.

The store activity imports DownloadCallback from the callbacks package. In downloadBackground, downloadFont and downloadSticker it marks the item DOWNLOADING and calls onStart with the item's guid. For fonts it also forwards MaterialDownloader progress through onProgress(progress, guid), and on success, after recording the guid in the "fonts" set, it calls onResult(true). Other implementers use the same shape but different names. DownloadCallbackHost has onComplete and onFailure. PosterDownloadCallback has onFinished and onCancel. FrameDownloadListener has onSuccess and onFailed. PosterDownloadListener uses onFailed(int, String) and onLoadError(String), whose names are unclear and don't match what the slots actually do. The real problem is that the contract has drifted between copies, not that the logic is wrong.

I'll define one interface in a download package with onDownloadStart(guid), onDownloadProgress(progress, guid), onDownloadComplete(success) and onDownloadFailed(), each with a short doc comment. Then I'll point every import at it. I'm choosing fresh prefixed names over keeping one copy's names, because any copy I picked would keep misleading the others. The prefix also keeps these methods from colliding with the onProgress already on MaterialDownloader.MaterialDownloadListener, which the anonymous listener in downloadFont implements next to these calls. Here that means a new import and renamed calls only. Every null check on callback stays as it is, and so does the order: set state, call start, download.

The other places also need updating. StickerDownloadCallback and BackgroundDownloadCallback forward progress. BackgroundDownloadListener and StickerDownloadListener probably call the start, complete or failure methods too, so they still need a look. Every implementer has to be remapped by what its method does, not by its old name. The mismatched poster listener is where that is easiest to get wrong. A test should record events from a fake callback during a font download and check that start comes first with the guid, then progress with the guid, then complete(true). It should also check that a null callback still doesn't throw.